Several callback classes that chain futures return an already-completed null result, and they do it through different helpers: one class uses ImmediateResults.NULL_RESULT, another uses DoneFuture.EMPTY. Log calls are likewise split between MddLog and another helper. Each class should use one shared helper for a completed null future and one shared logging helper. This removes duplicate utilities and makes the callbacks easier to read. Each callback's behaviour should stay exactly the same: what it returns, what it clears, and what it logs.

MddTaskFunction is a switch-based FutureFunction. Several of its branches finish by returning ImmediateResults.NULL_RESULT. These are the two branches that skip MddManager.clear() when the incoming Boolean is true, the branch that finds "mdd_migrated_to_offroad" set in prefs, the branch that calls each resetter's reset(), and the branch that moves the suffixed file onto the save location. Its messages go through MddLog.log and MddLog.info, for example "Clearing MDD since FilesMetadata failed or needs migration." ProgramCallback does the same job with DoneFuture.EMPTY and MddLog.verbose/info/debug/error. So one concept, a future already done with a null value, has at least two spellings. Logging also has a helper of its own that the code base is moving away from.

I'll point every such return at the single shared completed-null constant and route logging through the shared logging helper. A local alias in each class would only add a third spelling, so I'm not taking that route. In this file, log maps to log and info maps to info, so levels and message text stay the same. Before relying on the shared constant, I still need to check that it is a successfully completed future whose value is null, not a failed one. Otherwise downstream transforms that cast the result to Void would behave differently. The IOException path still returns Futures.immediateFailedFuture(e), so failures are unaffected. Other callers of the old helpers probably need the same update before those helpers can be dropped. ProgramCallback and MultiStepFunction are among them.

Tests should pin down the following. A true Boolean completes with null and does not call clear(). False calls clear() and logs the migration message. A device without the offroad flag is cleared, and the PreferencesTask transform runs only after the clear completes. The file-move branch completes with null when the suffixed file is absent, and also when it has been moved.